Several list adapters name their per-row variables after unrelated things. In the music comment adapter, the comment bound in each row is called `homeMaster`, which looks like it was copied from another adapter. Readers then misjudge what data a row shows and which user id goes to the profile screen. The names should match the data they hold, and runtime behaviour must stay exactly the same.

In `CommentMusicAdapter.convert`, the `MusicListCommentBean` parameter is named `homeMaster`. That name says nothing about a comment. The method reads the commenter's nickname, create date, comment text and head picture from it. The click handler passes the user id as the "uid" extra to `OtherMainActivity`. I will rename the parameter to `comment`. It has to stay final, because the anonymous click listener captures it. Every use inside the method changes with it. Bindings, extras and image options stay as they are, so nothing observable changes.

The same copy-paste naming shows up in sibling adapters, and I am fixing those in the same pass. `BestHomeWorkAdapter` also uses `homeMaster`, which becomes `homework`. The DaRen adapter has a `likeBean` and a TextView field called `iv_user_name`. `CitysAdapter` keeps its names in `dates`. The other changes are `iv_stu` to `coverLoader`, `temp` to `countText`, `number` and `number1` to `tenThousands` and `thousands`, and `count` to `authorName`. This is a pure rename, so a new test adds little. What matters is that the project compiles and that any existing UI checks on the comment row and the profile click still pass.